Our UI code uses its own callback interfaces (Action, Block, TripleFunction and a local Function4) alongside Kotlin's standard function types. The remembered click handlers, section bodies and effects are therefore typed against two parallel sets of interfaces. The handler classes have to carry the local Action marker as well, and any object built against only one set fails with a ClassCastException when a screen first runs. Callbacks, section lambdas and effects should use Kotlin's standard function types end to end, so one interface family covers everything and the duplicate markers are no longer needed.

Today SectionLambda extends Lambda<Object> and implements the project's TripleFunction. Its bodies pull remembered handlers out of composer slots and cast them to the local Action: the ActionRunner instances for the expandable rows (kinds 14 and 8), the StateToggle used by the title bar's icon button, and the StateReader in the default kind. The default kind also casts its data to Action before handing it to ComposerOps.derivedOf. Its state is applied as a Transform to the reader. ActionRunner and StateToggle both implement C2.a_2 and functions.Action, which only exists so these casts succeed. FeesScreensKt and ChipRestartLambda work the same way with Action and Block.

The root problem is that the local interfaces duplicate Kotlin's Function0, Function2 and Function3 without being them. Every producer has to remember to implement both, and every consumer has to pick one. A handler object that only implements one side passes construction and then fails on the first cast, which is the same late-failure pattern the class comment already warns about for mismatched kinds. I'll move the consumers to kotlin.jvm.functions: Action becomes Function0, Block becomes Function2, TripleFunction becomes Function3<Object, Object, Object, Object>, and the local Function4 becomes Kotlin's. Then I'll drop functions.Action from ActionRunner and StateToggle. The alternative is to keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and leaves the marker on every lambda class. Switching outright removes the duplication. Transform and Producer are not part of this pass; the default kind still applies stateObj as a Transform, so that cast stays as it is.

For that removal to be sound, ActionRunner, StateToggle and StateReader must still be Function0 after losing the Action marker. They probably get this through C2.a_2 or their Lambda base, but I need to confirm that before relying on the casts. The same applies to ReminderDismissLambda and StateSetterAction in FeesScreensKt, while ClassSelectionLoader and PageCacheClearer must still be Function2. SectionLambda itself must expose invoke with three arguments to satisfy Function3. If TripleFunction's method had a different name or signature, the body entry point needs adjusting too. Callers that take these callbacks also have to accept the Kotlin types: foundation a_2.d, IconAction.iconButton, Dialogs.alertDialog, ComposerOps.derivedOf, launchedEffect and launchedEffectWithKeys. The classFilterMenu parameter and the ChipRestartLambda field and constructor change type with them. I'll also reword the default-kind comment so it no longer names Action.

Other implementers of functions.Action or TripleFunction in files I'm not touching still need a search. Anything still passing only a local Action into these paths would now fail the Function0 cast at runtime rather than at compile time.

A test should build a SectionLambda for each kind that remembers a handler and drive one composition. It should check that the ActionRunner or StateToggle taken from the slot is accepted as a Function0 and toggles its state when invoked. It should also check that the default kind's derivedOf receives the data as a Function0 and that the Transform is called with the reader rather than the current value. It is also worth asserting that a SectionLambda can be passed wherever a Function3 is expected.